The image-loading code in WeiPaintAdapter and several other adapters and activities goes through classes with unreadable names like c_2, d_2 and single-letter builder methods. Nobody can tell what cache or bitmap settings are in use. Image loading should be expressed through the readable Universal Image Loader API, keeping the same behavior.

In WeiPaintAdapter, when productionCoverUrl is non-null, the code builds an options object through c_2.a_2() with .b(true).d(true).a(Bitmap.Config.ARGB_8888).d(). It then passes the object to d_2.a().a(url, view, options). When the URL is null, it sets R.color.empty_image. The calls appear to be Universal Image Loader's DisplayImageOptions.Builder and ImageLoader, but under opaque names. That makes every call site hard to read or change. My reading is that b and d on the builder are in-memory and on-disk caching, the final d() is build(), and d_2.a().a(...) is getInstance().displayImage(...). I'll spell them out as cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build().

The null branch stays as it is. This is a rename only, not a change in behavior. I'll do it here rather than add a shared helper, so that each site keeps its own options. The same rewrite applies to FollowingsAdapter, WeiPaintSongDetailActivity, the list adapters, WeiPaintPublishRecordActivity and BackgroundUpdateHandler. In the avatar sites, com.c.a.b.c.c_2 becomes RoundedBitmapDisplayer with the same radius. A quick check should confirm that covers still load and are cached after the change.